The applet classes are full of dead locals and needless temporaries. There are strings set to "" and then overwritten at once, variables like `url` in `doTimeOut` that are never read, and results held only to be passed along. This makes the code harder to read and draws compiler warnings. The cleanup should leave every visible behaviour exactly as it is: the alerts, the timeout page, and browser detection.

In `rp`, the init path builds the alert script in two steps. It declares `String b = ""`, assigns it the full script, and then calls `jswin.eval(b)`. It does this both for a non-empty `getInitOptions()` result and for a missing `Util.username`. `doTimeOut` declares `String url = ""` and never touches it. The browser check sets `vendor` to "" and then immediately to `System.getProperty("java.vendor")`. None of these middle steps do anything. I'll pass the built string straight to `jswin.eval`, drop `url`, and declare `vendor` with its real value. The alert text stays exactly as it is, including the escaped `\\n` and `jsString(opts)`. The same `stop(); return;` still follows each alert.

Across the other classes the same sweep applies: the unused `errstr`, `content`, `line`, `result` and `res`, and the unused imports. The `length` Integer in `CGIConn` also goes, and so does `this.app = app` in the two-arg constructor, which only assigned the field to itself. `enableRemoteAccess` returned `body`, which was always null. It should now return null directly so callers see no difference. There is no behaviour to test beyond compiling cleanly. A quick run should confirm that the alerts, the timeout page and `browserType` detection are unchanged.